The progress list's reply handler ends pull-to-refresh with an opaque call, `refreshContainer.c()`, that says nothing about what it does. This makes the callback hard to read and maintain. The refresh-finished step should be called under a descriptive name, consistently with the other screens' callbacks.

Right now ProgressCallback first cancels the loading dialog in both onError and onResponse, then calls `activity.refreshContainer.c()`, which stops the pull-to-refresh. The class comment also refers to that `c()` call. The name is unclear, and the same single-letter call shows up in the meal, banner, album, order-detail and style-price callbacks, so anyone reading them has to guess. The same kind of unclear naming is also on the home banner. I'm renaming the refresh container's method to `refreshComplete()` across the project instead of adding a wrapper beside `c()`. A wrapper would leave two names for one action.

In this file I update both call sites and the doc comment. The order stays as it is: dialog cancel first, then refresh complete, then the null/empty body check. Every other caller has to change in the same pass or the build breaks. A check should confirm that both error and success paths still end the refresh exactly once.